The photo browser's pager now drives the SDK's TouchImageView (inside TileView) instead of its old image view. TouchImageView lacks things the pager relies on: zooming straight to a given scale about a point, and panning the image horizontally or vertically over a set time. Without them, programmatic zoom and smooth pans in the browser are lost. Add them, keeping the usual scale limits and edge behaviour.

TouchImageView already keeps its transform in zoomMatrix, applies it through applyMatrix, and has a private zoomBy(factor, focusX, focusY) that works with relative factors. The documented intent is that zooming stays between 1 and maxScale; I still need to confirm zoomBy really clamps. The pager thinks in absolute scales, so the simplest fit is a public zoomTo that passes scale / getScale() to zoomBy. That reuses the clamping rather than writing the matrix by hand. getScale() should not be zero if the minimum really is 1, but I want to check that too.

For panning I use a ValueAnimator from 0 to 1 over durationMs. On each frame I post-translate by the change in fraction since the last frame, then call applyMatrix. I could instead save the starting matrix and set it to start plus fraction times the offset. But that would undo any drag the user makes during the animation, and would fight any edge correction applyMatrix probably does. Adding each frame's step keeps the pan behaving like a drag, so the edges should hold. X and Y become thin public wrappers around one private helper. Tests should check that zoomTo reaches the requested scale and stops at maxScale, and that a finished pan moves the image by dx in total, or stops at the image edge.